The host test device has no phone service. The device setup declares both com.sec.phone components (SecPhoneService and SecPhoneService2) unbindable, so any bind to them fails, as it would on a device without one. That means tests can never exercise launcher code that talks to the phone service, such as the flexible-log and fail-dump paths. The simulated device should offer a working phone service on both component names, the way it already offers a screen recorder.

Today setUpDevice wires the screen recorder by building ScreenRecorderService with Robolectric and registering its binder for the RECORDER intent. For the two phone components it loops over "com.sec.phone.SecPhoneService" and "com.sec.phone.SecPhoneService2" and calls declareComponentUnbindable, with a comment saying the host has no phone service. So every bindService to them returns failure, and code that depends on that link can only be tested on its fallback path. I want the same loop to register a real binder instead. For each name I build a ComponentName, then call setComponentNameAndServiceForBindServiceForIntent with an Intent carrying that component. The binder comes from a stub phone service, SecPhoneService in the stubs.phone package, built and created through Robolectric and bound with onBind. This mirrors the recorder wiring exactly. Registering by explicit-component intent matches how callers bind, so I don't need a broader shadow.

Both names get their own service instance, so a caller that picks either one still connects. The stub itself still has to be written in that package, with whatever interface the launcher expects behind the binder; that needs a look at the callers. The javadoc for setUpDevice should now say it sets up the screen recorder and phone services. Tests should pin down that binding to either component succeeds. I also want the FTLClient path, a fail-dump request answered and the flog synced, to run through end to end against this stub rather than the unbindable fallback.